Several local variables in the VIP center screen have one-letter names like `s`, which makes the code hard to read and review. One `s` holds the formatted daily sign-in award score passed to the score sign screen, and it appears in two places. Another `s` holds the records label, optionally with a worth suffix, used to build the exchange confirmation text. The names should say what each value holds. Behavior, displayed text and navigation must not change. The same clean-up applies to similar short names in neighbouring activities, such as the card share popup and the verification popup animations.

In `VipCenterActivity`, two places open the sign screen from `userMemberInfo`. One is a click handler and the other is `openSignActivity`. Each formats `todayAwardScore` through `MoneyUtils.splitMoney2ExZeroNew`, stores the result in a `val s`, and passes it to `ScoreSignActivity.start2` along with the icon. In the exchange popup there is a `var s`. It gets `str_records` plus "+", the formatted `symbolWorth` and `symbol` when `symbolWorth` is non-null and non-zero. Otherwise it gets just `str_records`. That `s` is then joined into the `tvDesc` text between the formatted score and `strssexchange`. Reusing the name `s` for unrelated meanings in one class is the whole problem.

I'll rename the sign-screen value to `todayAwardScore` in both call sites. It matches the field it comes from, and the lambda's `it.todayAwardScore` is still qualified, so there's no shadowing confusion. The popup value becomes `recordsText`, since it is the records label fragment. I'm keeping it a `var` with the if/else assignment instead of turning it into an `if` expression, so the branch condition, including the `!= 0.0` comparison, stays exactly as it is and the change is a pure rename. Pulling the duplicated sign-launch code into one helper is tempting, but that goes beyond naming, so I'll leave it.

The same kind of rename applies elsewhere. In `MycardActitivy`, `iv` becomes `ivIcon` and `tv` becomes `tvDesc`. In `GoogleVertifyActivity`, `st` and `et` become `showAnimation` and `dismissAnimation`. Every use of each name must be updated in the same scope, or the code won't compile. No behavior changes, so no new test is needed. A quick check that the exchange dialog text and the sign screen's score still come out the same is enough.